ConfigOperator.checkConfig assembles each SSID's stored JSON entry itself, which means it needs the config file's key names and the JSON handling. The file format should be written by FileUtils alone, so that layout can change in one place without other classes depending on it.

Right now checkConfig reads the whole config through FileUtils.readConfig. It puts a new JSONObject under the item's SSID, holding KEY_NUMBER and KEY_IP, turns a JSONException into an IllegalArgumentException, and writes the result back with writeConfig. That makes ConfigOperator depend on FileUtils' public key constants and on org.json exceptions. I want to move the read-modify-write sequence into FileUtils, keeping the same behaviour: an existing SSID entry is replaced, and a JSONException still becomes IllegalArgumentException. checkConfig then only delegates, and KEY_NUMBER and KEY_IP can become private. I'm not leaving just the put in the operator, because the key names would still leak out.

Making the keys private breaks any other class that uses them, so I still need to check whether anything besides checkConfig does. The JSONException import in ConfigOperator is no longer needed. A test should pin down that storing an item for an SSID that is already present overwrites its number and ip, and that entries for other SSIDs are left untouched.